The checked-change listener on the additional-options radio group uses terse lambda and local names (i, rb, idx), so readers can't tell at a glance what each holds. Rename them to say what they mean, without changing how selection updates the model.

When a radio button in the group is checked, the listener takes the checked id as `i` and looks up the button as `rb`. It reads the button's tag into `idx`, which is the list index set at bind time. Then it clears `isChecked` on every entry in `additionalOptionDetailsAds` and sets it on the entry at that index via `getOrNull`. With those short names, the difference between the view id and the list index is easy to blur, and the two are easy to confuse.

I'll rename them to `checkedId`, `checkedButton` and `optionIndex`, and leave everything else alone. That includes the `radioButton` assignment, which still resolves the button through `checkedRadioButtonId`. I'm only renaming, so I'm not touching that lookup now. The names are local to the lambda, so nothing else needs to change, and behavior stays the same. An index outside the list is still ignored, and at most one detail ends up checked.